The About screen should tell users which version of the app they are running, and that version should also be sent along with feedback. Today neither happens. Support needs the version to match reports to builds, and users want to see it on the About screen.

The screens test in ScreensJobsTest clicks the About entry in settings and checks that the started intent targets AboutActivity. It then starts that activity only inline, inside the screens table used for the toolbar-title checks. Nothing asserts anything about the About screen's content, so a version label on it would go untested. I want the About screen to show the app version in a TextView, probably with the id aboutVersion. The test build's version is probably 1.0, so the label should read "Version 1.0".

In the test I start AboutActivity once into a local variable, assert the label text, and reuse that same instance in the screens table. That avoids launching the activity twice and keeps the toolbar-title check on the instance I inspected. The feedback upload needs the same version. The feedback test in MonetJobsTest checks for a multipart part named "version" whose value is 1.0, and the feedback sender has to add that field.